The main_loading screen's binding class can't be inflated or used as a normal view binding. It has no way to build itself from its layout, no root accessor, and it drops the retry button it receives. Callers need to inflate the loading/error layout, show it, and wire up the retry button. Today that is impossible without extra lookup code.

Today MainLoadingBinding has a constructor that takes the root ConstraintLayout, a retry Button, the error LinearLayout, the errorTxt TextView and the loadingAnim LinearLayout. It stores everything except the button, so the retry control is lost once the object exists. The class claims to implement ViewBinding, but no getRoot override appears, and there is no static factory tied to R.layout.main_loading. Callers therefore can't get from a LayoutInflater to a ready binding.

I'll store the retry argument in a new public btnRetry field and override getRoot to return rootView. I'll also add a static inflate(inflater, parent, attachToParent) that inflates main_loading and looks up btn_retry, error, error_txt and loading_anim by id. That matches the inflate methods being added to the sibling binding classes other than FileHandlerBinding. I keep the existing constructor instead of switching to a private one that takes a View, so any current direct callers keep working. findViewById can return null if an id is missing from the layout. A test should inflate the layout and check that the root and each field, btnRetry especially, are non-null and the right widget types.